The ThreadMessageDto serializer is hard to read and review because of its local variable names. The descriptor built in the static block has a long, repetitive name. The array taken from ThreadMessageDto.serializers is called kSerializerArr. The decoded options value is just called list. Reviewers have to keep mapping these names back to what they mean. I want names that say what each value is, the same naming the sibling DTO serializers are getting. Serialization behaviour must stay exactly as it is: element names, order, required flags and constructor arguments.

Today the static initializer builds a PluginGeneratedSerialDescriptor for 13 elements. It registers each one with addElement, where id, equipmentTag, direction, body and createdAt are required and the rest are optional. Then it stores the descriptor in the static descriptor field. The local that holds it has an unclear, doubled name that repeats its type twice. In childSerializers and deserialize, the array read from ThreadMessageDto.serializers is called kSerializerArr. Only its slot 4 is used, for options. In deserialize, the options value lives in a raw List called list, while every other field's local already carries its element name: id, replyKind, createdAt and so on.

The trouble is readability, not behaviour. The index-4 branch calls decodeNullableSerializableElement, sets bit 4 in seen, and then passes the value into the constructor. To follow that path you have to remember that list means options and kSerializerArr means the DTO's serializer table. The rest of the method reads field-by-field, so these two names stand out. The explanatory comments already talk about "the options list" and "the slot-4 serializer", which the names then fail to match.

My plan is to rename the descriptor local to pluginDescriptor, the array to serializers, and the list to options, and touch nothing else. I will not call the descriptor local just descriptor, even though that reads naturally. It would shadow the static descriptor field that the block assigns at the end, and the final assignment would become a confusing self-reference. I also will not give options a type argument. The comment notes that its elements are whatever the slot-4 serializer yields, and I shouldn't assume a type that I haven't checked against ThreadMessageDto. The raw KSerializer[] in deserialize and the KSerializer<?>[] in childSerializers also stay as they are. The name serializers doesn't clash with anything, because ThreadMessageDto.serializers is always reached through the class name.

I need to make sure nothing else shifts. The 13-element count, the order of addElement calls and their boolean flags must stay identical. The same goes for the order of entries in the childSerializers array, with createdAt at index 9 plain and the others nullable where they are now. The argument order of the ThreadMessageDto constructor call matters too, where options follows body. Two behaviours must stay as they are. An explicit null and an absent options key both still leave options null, with bit 4 set only when the key is read. A missing required element still makes the constructor throw, because seen won't contain the bits of 527.

The same renames go into the sibling serializers so the naming is consistent: EquipmentListResponseDto, GeoJsonPolygonDto, EquipmentDto, plus the small childSerializers tidy-up in ErrorEnvelopeDto. Any comment that names an old local there should be reworded too, such as the note about data staying null. In this file the comments don't name the old locals, so they can stay.

Because this is a pure rename, a test should pin down behaviour that must not move. It should decode a ThreadMessageDto with all 13 fields and check each one lands in the right property, especially options. It should decode with options absent and with options explicitly null, and expect null both times. It should expect a failure when createdAt or any other required field is missing. It should also check that the descriptor's element names come back in the same order with the same optional flags, and that childSerializers returns 13 entries. A round trip through encode and decode would catch any accidental swap in the constructor arguments.